MainActivity and its banner listener are full of bare magic values. There is a highlight colour of 0, a layout size of -1, -1, and an ad status compared against 2. Comments are the only thing explaining what each one means. Readers have to trust those comments, which can drift from the code. The values should be spelled with their named Android and ad-manager equivalents so the code explains itself, and behaviour should not change.

Right now the user-agreement TextView calls setHighlightColor(0), which is fully transparent. The native ad view is added to ads_container with -1, -1, which is MATCH_PARENT for both width and height. AdMobListener.onStateChanged attaches the banner only when mAdMobMgr.status == 2. Each literal carries a comment that says what it means. The literals themselves are correct. The only problem is readability and the risk of the comments going stale. So I'll replace each one with its named equivalent. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so the first two swaps change nothing at runtime, and the comments explaining the numbers can be dropped or shortened. I also need to check that Color is imported in MainActivity.

For the status I'll compare against AdMobManager.STATUS_LOADED. That means importing AdMobManager into AdMobListener. I also need to confirm the constant exists there with value 2, or define it. Other bare status comparisons in the ads code probably deserve a look too. The javadoc on loadAdMobBannerAds and on onStateChanged both say "status 2" and should say "loaded" instead. No test should see a difference. A quick check is that the link tap still shows no highlight, the native ad still fills its container, and the banner still appears once it has loaded.